Network calls in the app misbehave on poor connections and on some devices. A request to an unreachable server can hang with no time limit. When the first request helper fails partway through reading, callers may get back a half-read body instead of a clear failure, which they might then try to parse. The local IP address sent with the social login request is sometimes garbage, especially when the interface has IPv6 addresses. Requests should give up after a reasonable wait, failures should come back as null, the IP should be a real dotted IPv4 address, and connections should be released afterwards.

Starting with `getLocalIpAddress`: it walks the network interfaces and returns the first non-loopback address, formatted with `Formatter.formatIpAddress(inetAddress.hashCode())`. That depends on `hashCode()` matching the packed IPv4 int, which `InetAddress` does not promise. For an `Inet6Address` the hash is not a packed IPv4 address, so the loop can return a made-up IPv4 string for an IPv6 entry. I'll accept only `Inet4Address` and use `getHostAddress()`, which gives the standard dotted form. The `Formatter` import then goes away. If a device has only IPv6 addresses, the loop finds nothing, so I need to check what the fallthrough returns and whether `UserIdLoader` handles it when it builds its URL.

In the first request helper, the catch block logs the error and then returns `sb.toString()` if `sb` is not null. If the exception happens after `sb` is created, the caller gets whatever was read before the failure, which looks like a valid response. Setting `sb` to null in the catch makes every failure return null. `UserIdLoader` already treats null and error strings as an error, and it will now also flag a parse that comes back null.

The GET helper builds its `DefaultHttpClient` from a `BasicHttpParams` with no timeouts, so a stalled connect or read can block its thread indefinitely. I'll set both the connection timeout and the socket timeout to 10000 ms on that params object. The redirect call configures a separate, throwaway `BasicHttpParams`, so it probably has no effect on the client. I'm leaving it alone for now rather than widening this change. After the result is logged I'll call `httpClient.getConnectionManager().shutdown()` so the client does not keep connections open. The POST path in `UserIdLoader` gets the same shutdown. I need to confirm the shutdown runs on the paths I expect and not only on success. Tests should check three things: the IP helper never returns a string derived from an IPv6 address, a mid-read exception gives null, and a server that never responds ends in the error result within roughly the timeout.